The comment-writing screen no longer matches the presenter's view contract, which has been reshaped. Today the screen still reports text changes under the old name, offers agree/disagree feedback on toxicity results, and has no way to send a signed-out reader to sign in before posting. The Post action is also always available, whatever the presenter decides. The screen should follow the presenter's current contract. The presenter should decide when Post is enabled, and the remaining-character counter should show a number that is marked once it goes negative. A reader who is not signed in should be taken to sign-in with their draft kept. Toxicity feedback should stay hidden.

Right now CommentActivity implements the older contract. It forwards each keystroke through presenter.onCommentTextChanged. It wires three click listeners for toxicity feedback: yes, no and "issue". It exposes setToolbarTitle, showReply/hideReply, setCommentText and setCharLimit(String, boolean). It also has showToxicityResult with a toxic flag, showToxicityFeedback, setToxicityFeedbackGiven, hideToxicity, showError and onCommentPosted. The presenter contract has moved on, so the activity has to follow it method by method. Toxicity feedback is gone from the flow, so I drop its listeners and view methods. The feedback views stay in the layout, just hidden, and I note that in the class doc.

The largest behavioural change is the Post menu item. Today onCreateOptionsMenu adds it unconditionally, so a reader can tap Post with empty or over-long text. I want the presenter to own that decision through enablePostButton(boolean). A menu item can't be toggled from outside cleanly once it is built, so I keep a postEnabled field and call invalidateOptionsMenu. onCreateOptionsMenu then rebuilds the item with setEnabled(postEnabled). I could instead hold a reference to the MenuItem and flip it directly. That breaks if the view method arrives before the menu exists, and the field covers both orders. The field starts false, so Post is disabled until the presenter says otherwise. I still need to check whether the presenter pushes that state again after a configuration change, because the field is not saved.

The character counter moves from a preformatted string plus flag to a single int. setCharactersRemaining writes the number and activates the counter when remaining < 0, so the activity derives "exceeded" itself. Zero counts as not exceeded. The toxicity result loses its toxic parameter and the indicator is always activated, since a result is now only shown for toxic text. hideToxicityResult hides both the outer container and the result container, so neither can be left visible. showError becomes showAlert and simply delegates to the existing showAlert helper. onCommentPosted becomes closeWithSuccess and keeps RESULT_OK plus finish.

Sign-in is new. When the presenter finds the reader signed out, openSignIn(reply, articleId, commentContent) starts RegisterUserActivity. It passes KEY_ACTION set to ACTION_COMMENT_REPLY or ACTION_COMMENT depending on reply, along with KEY_ARTICLE_ID and KEY_COMMENT_CONTENT. Then it finishes this screen, because RegisterUserActivity reopens CommentActivity afterwards with the draft, and leaving the old instance on the back stack would duplicate it. I have to confirm those constants exist on RegisterUserActivity and that it reads these extras.

Two old methods disappear: setToolbarTitle and setCommentText. I need to check how setDataFromIntent and the presenter now restore a returning draft and set the title. That probably happens directly from the intent, but it needs a look. The reply header methods keep the same bodies under new names. The neighbouring activities (report comment, muted users) are being reshaped against their contracts in the same spirit, so the presenters and their tests must move with these renames.

Tests should pin down several things. The Post item must be disabled on first menu creation and must follow enablePostButton true and false. The counter must show the number and be activated only below zero. showToxicityResult must activate the indicator and hideToxicityResult must hide both containers. openSignIn must build an intent to RegisterUserActivity with the right action for reply and non-reply, the article id and the content, and finish the activity. closeWithSuccess must set RESULT_OK and finish. A presenter-side test should check that text edits reach onCommentChanged.